On the way, the position fix that GetGPS sends appears in the chat as a coordinate message ("31.2,121.5") among today's messages. It should not. The server should keep the fix, but the conversation should show only what people wrote, such as "到A馆门口了".

Today the chat test pulls down to reload today's messages. It then expects a ZUOBIAO-type item with the text "31.2,121.5" in the adapter, which means the location fix sent by GetGPS is listed as a chat row. That is wrong from the user's side: a raw coordinate pair in the conversation means nothing to them. The fix still matters, because the server keeps it for tracking, but the list should leave it out. I would rather filter it where messages are loaded into the chat model than stop sending it. Sending has to go on so the server still gets the position.

The test must pin this down across every item in the adapter, not just the first one. So after the reload it checks that no row has MsgMode.ZUOBIAO as its message type. It also still checks that the first item is from today, so the reload itself keeps working. Earlier days' messages, such as yesterday's meeting note, stay as they are.